The view-binding class for the change-old-phone screen looks up its four views (account and code fields, get-code and commit buttons) through an unclear `d.b` helper from `butterknife.internal.d`, which probably doesn't resolve against the ButterKnife library the project uses. The binding should use the library's real lookup, so the screen compiles and binds its views the same way as the other binding classes.

Right now `ChangeOldPhoneActivity_ViewBinding` imports `butterknife.internal.d` and assigns `newloginpswEtAccount`, `newloginpswEtCode`, `registerTvGetcode` and `newloginpswTvCommit` with `d.b(source, id, "field '...'", Class)`. That matches the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, which checks that a view with the id exists and has the given type, and uses the quoted name in its failure message. The comment above the calls already says a missing id or wrong type makes binding fail when the screen opens. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field names and classes. I leave the view types and ids as they are. I don't introduce a local wrapper named `d`, because that would only keep the unclear name alive.

The same pattern shows up in the reset-password and safe-password bindings, which use `d.b`. The register and person-settings bindings use `Utils.b` instead. All of them need the same rename, and other binding classes probably need a search for leftover `.b(` calls. The `unbind` body still needs a look. A test should open the screen and confirm that all four fields bind to non-null views of the stated types.